The campaign countdown in the campaign list adapter writes its days, hours, minutes and seconds through optional access to the binding views. If a view is missing, the update is skipped with no error and that part of the countdown stays stale. The countdown views should always be present and always updated, and a missing view should show up as a failure instead of being hidden.

In the countdown timer's onTick, the adapter works out days, hours, minutes and seconds from millisUntilFinished. It then writes each value to daysLeftTv, hrsLeftTv, minLeftTv and secLeftTv using safe calls. The comment there says this allows for layout variants that lack those views. The trouble is that if the binding types them as nullable, a missing view just leaves its field unchanged, and nobody sees why the countdown looks frozen. onFinish leaves whatever the last tick wrote, so a skipped field stays stale for good.

I want the timer fields to be in every variant of the item layout, so that view binding produces non-null properties. Then onTick can assign them directly. That means the layout files that are missing these views probably need them added, and I need to check each variant. I'm not adding null checks with a fallback, because that would only hide the same mistake. A test should inflate every layout variant and confirm that all four TextViews exist and get their text on a tick.